When someone adds a registration number or an authorized person from the customer panel, the small text-entry dialog does not look like the other dialogs. It takes the wrong font, title font, text colour and border colour from the panel settings. Adding a new card also seeds it from the wrong defaults. The entry dialogs should use the same border style, title style and header font as the rest of the customer editors, together with the card-required setting. A new card should start from the card parameters kept with the client's records.

In the add-action listener, two branches build a TextFieldEdit. One handles a registration plate, the other handles an authorized person on authorizedPanel. Both pass panel.settings.getFont(), getTitleFont(), getTextColor() and, as the last argument, getBorderColor(). The sibling bank-account editor already creates its buttons from owner.settings.getBorderStyle() and getTitleStyle(). So these two dialogs are the odd ones out. They take settings from the older accessors, which no longer match how the rest of the customer UI is styled. The new-card branch has the same problem: it hands CustomerCardPanel panel.client.getCards().getDefaultValues().

I will change both TextFieldEdit calls in the same way so the two prompts stay identical. The style arguments become getBorderStyle() and getTitleStyle(), followed by getHeaderFont(). The last argument becomes the boolean isCardRequired(). The save/cancel keys, message keys and empty initial strings stay as they are. The TextFieldEdit constructor probably needs its parameter types updated to match, so I have to check its signature and any other callers. Rather than add a new overload, I will keep one constructor. For the card, I will pass panel.client.getRecords().getCardParameters(). The discardDraft() call just before it stays as it is. I still need to confirm that getRecords() is ready at that point and returns no null.

For tests, I would open each entry dialog and check that it gets the border and title styles, the header font and the card-required flag from settings. Confirming should still store the value, through setPlate for a plate and addDetail for an authorized person. I would also create a new card and check that CustomerCardPanel receives the records' card parameters.